The organizer-page Koin module builds its view models, sources and repositories with anonymous inline lambdas. None of this construction logic can be referenced, reused or checked outside the module body. The "ORGANIZATION_FLOW" scope is declared but holds nothing, so anything meant to live for that flow is not scoped to it. Each definition should be a standalone, referenceable unit that can be verified on its own, and the organization flow should carry its own definitions. This should match how the member-benefits, message and profile modules are being organised.

Right now OrganizerPageModule registers OrganizerPageCreateEditViewModel, EventOrganizerViewModel, BusinessFormSource and BusinessFormRepository through inline lambdas that call get() for each constructor argument. Because that wiring sits inside closures, nothing else can refer to it or test it. The "ORGANIZATION_FLOW" scope is declared with an empty body, and a comment says it holds no definitions of its own. So any instance that should be shared for the length of that flow is not scoped at all.

I'm moving each lambda into a named definition object: OrganizerPageCreateEditViewModelFactory, EventOrganizerViewModelFactory, BusinessFormSourceFactory and BusinessFormRepositoryFactory. The module passes them through the definition parameter of viewModel and factory. The empty scope gets OrganizerPageScopeDefinition. This matches what I'm doing in memberBenefitsModule, meModule and MessageModule, so all modules share one shape. I'm not adding parameters or qualifiers. The kind of each registration stays the same: view models remain viewModel, tied to the owner's ViewModelStore, and the source and repository remain factory. BusinessFormViewModel and the request and repository factories stay inline for now.

Each extracted definition has to resolve the same number and types of dependencies the lambda did. That means three for the create/edit view model, two for the event organizer view model, two for BusinessFormSource and one for BusinessFormRepository. If one is off, the error only shows up at injection time. What goes into the organization scope probably needs a look at the callers that open that scope. Many imports become unused and can go. A Koin module check should pin down that every registered type still resolves. It should also cover that resolving inside an "ORGANIZATION_FLOW" scope yields the scoped instances.